The subscription manager session bean is full of casts that do nothing: home `findByPrimaryKey` results cast back to the local interface they already return, array elements cast to their own element type, and `toString()` results cast to `String`. The compiler and IDE flag each one as an unnecessary cast, and the noise hides real warnings and makes the lookup code harder to read. I want this bean, and the sibling session beans that share the pattern, free of redundant casts. Behaviour, logging and the queries built must stay exactly as they are.

In this bean, most lookups through a local home are written like `(ModulesLocal) (m_oModulesLocalHome.findByPrimaryKey(...))`. The same shape appears for the Cursus, Partners and Procedures homes, while the Formations lookup has no parentheses around the call. The typed homes already declare `findByPrimaryKey` as returning the matching local interface, which is why the compiler reports these casts as unnecessary. The same holds for `(ProceduresValue) aoProcedure[iCount]`, `(CursusValue) aoCursusModules[...]` and `((ProcedureDatesValue) aoProcedureDate[iCount]).getId()`, where the arrays already carry that element type. Then there is `(String) vKeysCursus.get(iCount).toString()`, which casts a `String` to `String`. None of these change behaviour. They only add warnings.

The fix is to delete the cast and keep each expression otherwise untouched. Where the cast wrapped a parenthesised call, as in `(m_oCursusLocalHome.findByPrimaryKey(prmKey))`, I'm leaving the now-redundant parentheses alone. Stripping them is purely cosmetic, and keeping the edit to "remove the cast token" keeps it easy to review. I could also tidy the surrounding code, for example turning the raw `Vector` loops into typed collections or dropping `== false` comparisons. I'm not going to. That would widen the change beyond the warning cleanup and risk changing the semantics of the key-matching logic in the cursus and formation search builders.

The main care point is to drop only casts that are truly redundant. I need to check each home interface and confirm that its finder returns the local type rather than `EJBLocalObject`. For `findByPrimaryKey` that has to be true, or the compiler wouldn't flag the cast, but I'll let the build confirm it for each one. The `.toString()` casts are trivially safe. I must not touch casts on elements taken from raw `Vector`s or iterators. Something like `(FormDetailsLocal) iIterator.next()` still needs its cast, because `next()` returns `Object` there. The same applies to `((Long)vGroups.get(j))` in the related bean.

Null handling stays as it is. The code still checks `oLocal == null` after the finder call and logs the same messages. Those checks are probably dead, since finders throw `FinderException` rather than returning null, but that's a separate question, and removing a cast doesn't change it. The SQL built in the `cursusid in(` and `formationid in(` clauses is the same string concatenation as before, so the generated queries don't change.

The same pattern shows up across the other session beans. GroupSessionManagerEJB casts `findByPrimaryKey` results to GroupSessionLocal and GroupUserLocal, and casts `oGroupSessions[i]` to GroupSessionValue. UserSubscriptionManagerEJB casts `getPrimaryKey()` to `Long` and value getters to their own types. The advice-related bean casts `create()` results to their manager types and `oUserValues[...]` to UserValue. I'll sweep those in the same pass for consistency, again removing only casts the compiler marks redundant.

Testing has to show that the behaviour didn't move. The build should compile cleanly, with the unnecessary-cast warnings gone for these files. The existing tests for get, update and delete of modules, partners, cursus, formations and procedures should pass unchanged. A test of the cursus and formation search should check that the generated where clause is byte-for-byte the same as before for the same inputs. That includes the trailing `-1)` sentinel and the OR aggregation of keys without duplicates.